In the behavior declaration panel, the return type combo box is disabled and only displays the current type. Parameters can be renamed but not retyped, and changing the parameter count is refused. Users should be able to set a behavior's return type (a primitive, "void", or a class name) and edit its parameters as "type name" pairs, so the behavior is declared anew.

Right now CMB_Type is a plain JComboBox. It is set disabled in `__init`, and the panel fills it with the single string of the return type. The parameter field lists only the names, with the types in a tooltip. On apply, a parameter count that differs from the behavior's is vetoed. Nothing turns text back into a DataType. The property panel's `CDPropertyAttributes$CMB_Type` already has that: an editable combo with `getType`/`setType` and the `toType`/`toText` conversions. So I'll subclass it rather than writing a second parser, and widen `toType`/`toText` from private to package access so the panel can reuse them for parameter types. The property combo has no "void", so the subclass adds that item and maps it to `DataType.VOID` in both directions. Everything else falls through to super.

The panel then needs to call `setType` and enable the combo only when the name is settable. It shows parameters as "type name" and parses them on apply, vetoing entries that don't split into exactly two tokens or whose type doesn't parse. A test should set return type int with "int n, String s", apply, and check the JVM signature `(ILjava/lang/String;)I`, that the same behavior object is kept, and the parameter names.